In the test series view model, four server callbacks work out whether a test attempt is completed. Each one first stores the literal "1" in a throwaway local named `completed` and then compares against that local. It makes the callbacks harder to read, and the same pattern of pointless locals shows up in several other view models and helpers. I want the check written plainly, with no extra locals. Every listener must still receive exactly the same completion flag. This is a readability cleanup only, and nothing anyone can observe should change.

Right now each of the four response handlers does the same thing before calling `onAttemptStatus`. It checks for a successful response with a code under 300. It checks for a non-null body and a non-null `getTestResultResponseModel()`. Then it assigns "1" to a local `completed` and calls `completed.equals(...)` on the value from `getTestAttempt().isCompleted()`. Two handlers call `listener.onAttemptStatus` directly. The other two cast the listener to `TestTitleFragment` first. The local adds nothing: it is never reused and never reassigned, and it exists only to hold a constant.

My fix is to call `equals` on the literal "1" itself, inline in the `isCompleted` assignment. I keep the constant as the receiver rather than turning it around to call `isCompleted().equals("1")`. That way a null from `isCompleted()` still yields false instead of throwing, exactly as it does today. I considered pulling the literal out into a shared constant, but that would add a new name for a value used only in these four places. The inline literal also matches how the feed view model already writes `"-1".equals(courseID)`, and how the other changed files get rid of single-use locals. I leave the two cast call sites alone, and the early `return` and the surrounding guards stay exactly as they are.

I only touch the receiver of the comparison. The null chain through `getTestAttempt()` is already there and I leave it unchanged. The same kind of cleanup is going into other files as well: the text watcher, the chat, BharatX and feed view models, and the test view model. I should check the remaining files for the same pattern.

A test should check three things for these callbacks. A response where `isCompleted()` returns "1" should give true. Any other string, such as "0", should give false. A null value should give false without throwing. Each of these should hold both for the direct listener and for the `TestTitleFragment` paths.